The font manager class is named FontManager2. That name is unclear: it does not say what the class does or how it differs from any other font manager. Give it a name that says it is the PDF font manager, and update every reference so the code keeps building and behaving the same.

Today TextRunSplitter holds a FontManager2 field and takes one in its constructor, alongside the matched fonts and a shared fontCache map. PathCanvas creates one, loads /system/fonts and the font asset cache directory into it, and calls its static typefaceToFontName and its instance method getFonts. FontEntry points at it in a @see tag. The class itself only maps font names to font files. The "2" suffix says nothing about that role, so the class becomes PdfFontManager, which matches the PDF-facing package it lives in.

This is a rename only. In this file, that means changing the field type and the constructor parameter type. The constructor's order and arity stay the same, and so do the assignments to primaryFonts, fontManager and fontCache. Every other use of the old name also has to change: the PathCanvas field, its static calls and its instantiation, plus the FontEntry doc link. I still need to check for other callers or string references to the old name. No behavioural test is needed. The main check is that everything compiles and font lookups in rendering give the same results as before.